The multi-type callback handler still relies on classes from inside the Firebase messaging library (`j_2`, `q_2`, `v_2`) and on a small project-local message bus and callback interfaces. The Firebase classes have unclear names and single-letter fields, so the parsing code is hard to read and breaks whenever that library changes. The handler should read crash-report threads and binary images into our own model objects and write batches out as JSON through our own code. Open-URI actions from Insider callbacks should be posted on the app's standard EventBus. Observable behaviour must not change.

Right now `MultiTypeHandler` takes its pieces from several places. For type 0 it builds `new Notification(16)`, and what the 16 means is unclear. For type 1 it fills a `v_2(6)` through fields `a`, `b`, `c` and `d` and then calls `builder.a()`. The default branch encodes a `Batch` with `q_2.a.encode`. `then(Task)` reads `j_2.c` into a variable that nothing uses before it returns 403. The Insider callback looks the callback type up in `WhenMappings` and publishes `OpenUriAction` through `MessageBus.get().publish`. The class also implements `Listener` and `Callback` from project packages. Because of the Firebase-internal types, the meaning of each field can only be guessed from the JSON key it sits next to.

I want every one of those pieces to come from something the project owns and can read. Binary images go into a plain model with `name`, `baseAddress`, `size` and `uuid`, and `build()` returns the model itself. `Notification` gets a no-argument constructor. Its fields are `name`, `importance` and `frames`, so I need to check that the parsing loop's assignments inside case 0 line up with them. Batches are written through a Gson-backed encoder that sits next to the existing `JsonTransform.parseFrame` and `parseArray`. The unused read of `j_2.c` in `then` simply goes away, because nothing depends on it. For the bus I'm using greenrobot's `EventBus.getDefault().post`. I prefer that to keeping a thin wrapper, because it is the known API and removes one more homegrown layer. The switch table for `InsiderCallbackType` also moves to an app-owned class. Whatever I name it, it has to map the same two callback types to cases 1 and 2 that `WhenMappings` does now, and that needs checking ordinal by ordinal.

Dropping `Listener` and `Callback` from the implements list means the methods that satisfied them have to be reconciled. I expect the no-argument one becomes `run()` for `Runnable`. I still need to check every call site that passes this handler as a `Listener` or a `Callback`. The same goes for subscribers of `OpenUriAction`: anything registered on the old bus would stop receiving it. So I need to confirm that the receiver registers on the default `EventBus`.

Several behaviours must be preserved. A null `name` still throws, but as `IllegalStateException` from `nextString`, since `nextString` never returns null and the `NullPointerException("Null name")` branch is never reached. The uuid is still Base64-decoded with `NO_WRAP` and turned into text with `BasketItemBinding.CHARSET`, which is UTF-8. Unknown keys are still skipped. An `IOException` during batch encoding is still swallowed, and whatever bytes were written so far are returned. The encoder wraps the stream in an `OutputStreamWriter` and flushes after `toJson`. That flush matters: without it the writer's buffer would never reach the `ByteArrayOutputStream`. A null callback type still maps to -1 and does nothing. A `uri` that is missing throws `JSONException`. A `uri` that is not a string posts nothing.

I also need to compare the Gson output for `Batch` with what the old encoder produced. Gson serialises the `events` list as-is, so anything that parses these bytes downstream probably needs a look.

Tests should pin down the following:
- Type 1 on a sample object yields a `BinaryImage` with all four fields set and the uuid decoded.
- A JSON null name throws.
- Type 0 returns a `Notification`.
- An unknown type falls through to `parseFrame`.
- The batch branch returns non-empty JSON bytes.
- An Insider callback whose data holds a string `uri` posts exactly one `OpenUriAction` with the parsed `Uri` on the default `EventBus`.
- A non-string `uri` and a null type post nothing.
- `then` still returns 403.